The red-packet dialog's binding exposes its progress bar as a plain FrameLayout. Code that drives the cash progress, setting the money and maximum and running its animator, cannot reach those calls. The binding should expose the real cash-progress widget so the dialog's progress display works.

Right now RedPacketAwardLayoutBinding declares progressLayout as a FrameLayout, and its constructor takes one. HighlightObserver casts to this binding, and the dialog code wants setMMoney, setMMax and the animator on that view, none of which a FrameLayout has. I could cast at each call site, but that scatters unchecked casts and hides the real type. Typing the field itself as CashProgressLayout keeps the chain consistent. That chain runs from this base class through the subclass in the core databinding package to PopupScenes. PopupScenes casts bindings[5] in its constructor.

The constructor signatures in the two binding base classes have to change together, or the super calls stop compiling. The cast of bindings[5] in PopupScenes becomes a CashProgressLayout cast. The libcommon_dialog_red_packet layout probably needs a look, because it must actually declare that widget at that id, or inflation throws ClassCastException. A test should inflate the dialog through PopupScenes and check that progressLayout is a CashProgressLayout. It should also check that setting money and max on it works without a cast.